The live stream end overview fragment does not build. It calls methods on the subscription container, the event bus and the RxJava single under short names (c, a, n, g0, S) that those types do not offer. It calls a share-link helper under a name that PresentationUtility no longer has. It also fails to implement every member of the EndScreenOverviewView interface it declares. I want the fragment to compile against the current library and utility APIs and to satisfy its view interface. Its behaviour should stay the same: sharing, following, card updates and teardown. Sibling fragments are getting the same cleanup.

Right now the fragment uses `subscriptions.c()` in teardown, `subscriptions.a(followSubscription)` in `unsubscribeFollow`, `EventBus.getDefault().n(event)` to publish an `UpdateCardEvent`, and `.g0(Schedulers.io()).S(AndroidSchedulers.mainThread())` on the follow call. None of these names exist on the subscription container, EventBus or the RxJava Single. Each one maps directly onto a real method. `c` becomes `clear`, `a` becomes `add`, `n` becomes `post`, `g0` becomes `subscribeOn` and `S` becomes `observeOn`. I'll make those one-for-one replacements rather than restructure anything, because the surrounding logic is fine and other fragments get the identical treatment. One thing stands out: `unsubscribeFollow` hands the subscription to `add`, which doesn't match the method's name. That deserves its own look rather than being folded into a rename.

The share handler calls `PresentationUtility.buildShareUrl`. The helper with the same argument list (context, card, current user, false) is probably `verifyShareUrlLink`, and the null check on the returned link stays as it is. I should confirm that its signature and return type match before relying on it.

The class declares that it implements EndScreenOverviewView but lacks `setCommentCount`, `showEmptyState`, `hideContent` and `onRetry`. No presenter drives those on this screen, so empty overrides are the honest fit. This matches the other empty view overrides in this package. I'll add a short comment saying they are intentionally unused. I could have removed the members from the interface, but other implementers probably depend on them, so that would widen the change for no gain. I'll place the overrides between the existing doc comment and `showUser`.

For verification, the main check is that the module compiles. Beyond that, a test should check four things. Sharing still launches an ACTION_SEND intent when a link comes back. Teardown clears the subscriptions. The card update event is posted with UPDATE_ALL and the current card. The follow result is observed on the main thread, so the button can be updated directly.